Section factories across the app declare different return types for the same job: ListSection, BaseSection, LithoSection, SectionComponent. Callers therefore need casts and cannot treat factories uniformly. Every factory, EventThemeSelectionWrapper included, should expose one common section type so they are interchangeable.

Today EventThemeSelectionWrapper.createSection builds a ThemeSection and sets its callback, its key (built from eventId and themeId), its spanCount and a pageSize of 12. It then assigns componentEvent through a cast to ListSection and returns the section as a ListSection. Sibling factories return ListSection, BaseSection, LithoSection or SectionComponent for the same role. That split is the problem: there is no single type a consumer can rely on. I am moving everything to Section rather than picking one of the existing names, because Section is the shared abstraction the other factories are converging on too.

Here that means changing the return type and the cast target of the componentEvent assignment to Section. This depends on componentEvent being declared on Section and on ThemeSection extending Section, and I still need to check both. The key and paging setup stays as it is. Callers that currently expect ListSection from this factory probably need their declared types updated. A test should confirm that the returned object still carries componentEvent, the computed key and pageSize 12.